The client networking layer names the same things differently depending on where you look. Session compaction reads response bodies through one helper, the settings probes through a different header-check wrapper, and every JSON-RPC error envelope surfaces as an exception whose name suggests it is only about RPC. Call sites, catch blocks and doc comments across screens, privacy and settings therefore disagree. I want one exception type and one body-reading entry point used consistently across the client, with all catch sites and comments matching, so error handling reads the same everywhere.

Today `callRpc` posts with retry, records the boot id, and runs `checkResponse`. It then parses the body on `defaultDispatcher` via `readJson(response)` and decodes a `ClientJsonRpcResponse`. When there is an error envelope, it pulls `error.data` from the raw element, using null when the body or `error` is not an object, and throws `RpcException` with positional arguments. The probes in settings do the same job through `HeaderCheckBlock(httpResponse).runBodyRead(this)`. That gives two readers and one awkwardly named exception. The net package now provides `ApiException` and a callable `BodyJsonReader`, so this file should use them: `BodyJsonReader(response)(this)` inside the same `withContext(defaultDispatcher)` block, and `ApiException` in the throw and in the header and KDoc comments.

I would rather rename than leave a typealias for `RpcException` or keep `readJson` as a thin wrapper. Keeping both would preserve exactly the split naming this is meant to remove, and catch sites such as the `ERR_AGE_HOLD` check and the catch in `UserKeyComponent` would keep compiling against the old name without anyone noticing. This call passes its arguments positionally (`code`, `null`, `envelope.code`, …), so I need to confirm the new constructor keeps that parameter order. Callers that use named arguments elsewhere have to move to the new parameter names, which probably differ. The account-id recheck after each suspension and the compact-to-reclaim fallback should not change.

Tests should pin down four things. An error envelope yields an `ApiException` that carries the mapped code and the envelope code. `data` is taken from `error.data` and is null when the body or `error` is not an object. A success response decodes into `SessionCompactResult`. The boot id is still recorded from the header.